The control wizard pages are full of bare literals: a text-field width of 250, a button style of 0, and similar magic values. This makes them hard to read and lets them drift apart. Each of these should be written with a named constant that states its meaning, and the behaviour must not change.

In NewDbControlParamWizardPage the data source text field gets a GridData with widthHint hard-coded to 250. The browse button is made with style 0. The sibling EJB page repeats 250 for several fields and passes 0 as the search kind for its type processor. I am switching these to SIZING_TEXT_FIELD_WIDTH and SWT.NONE so the intent is visible and every field width comes from one place. SWT.NONE is 0, so the button does not change. The width constant probably lives on the shared parent page or the framework, and it has to equal 250 or the layout moves. I still need to confirm where it is declared and what value it holds.

I could have added a local constant in each page. I chose not to, because a shared name keeps the DB, EJB and JMS pages in step. Nothing here needs a behavioural test. A check that the data source field's widthHint is still 250 and that the browse button still opens BrowseServerResourcesWizardDialog in Mode.DB would pin it down.